The session has no way to list the bots that belong to the user's organization. Screens that need to show an org's bots, each with its display name and the resource url it has in that org, have to go around the session or cannot do it at all. The session should offer an asynchronous call that returns the org's bots through a callback, each carrying its id, name and url. If the server reports a failure, that failure's code and message should reach the caller.

The session exposes org helpers such as hasOrganization, which defers to isOrgUser, but the interface has no call that lists an organization's bots. The doc comment I plan to write points to an existing fetchAllBots that issues RETRIEVE_LIST on group_bot_users. I still need to check where that lives and what it returns. What is missing is a call on the session, on the interface and in AppSession, that yields Bot entities.

I will build a RETRIEVE_LIST request with a random UUID request id, the org id from getOrgId as the object id, and "property" set to "group_bot_users". I send it through api.requestAsync. When the status is not SUCCESS, I hand the error code and message to onError and stop there. Otherwise I go through the group_bot_users list. For each item I create a Bot with the item's id and the org id as its object id. Its name and url come from api.buildQuery(orgId, botId, ...), so they are the values that bot has inside this org. I do not read them from the list item.

A null data payload or a missing list should produce an empty list, not a crash. A null callback should be tolerated on both the error and success paths. I also want to confirm what getOrgId returns for a user outside an org, because I do not guard against that here. The Session interface needs the new method and the Bot import. Tests should check the request fields, the error passthrough, the empty-list case, and that each Bot's id, objectId, name and url match what buildQuery returns.